Hybrid plugins answer JavaScript calls with bare numeric error codes such as 10003 and 10011, repeated by hand in each plugin. Nothing ties these numbers to what they mean, so a mistyped or drifting code goes unnoticed. The codes sent to JavaScript callers must stay the same.

In ReactOpenPlugin.receiveJsMsg, the guard for a missing context param calls response.error(10011, "运行异常", null). The guard for null data calls response.error(10003, "参数不能为空", null). The same numbers appear in other plugins. There, 10003 always goes with an empty parameter and 10011 with an exception or crash, and 10002, 10004 and 10005 have their own fixed meanings. The problem is duplication: each plugin picks the number from memory.

I'll refer to the named constants in the shared util class QunarAPIErrorMessage, using CRASH_CODE for 10011 and PARAMETER_CAN_NOT_EMMPTY_CODE for 10003. I'm leaving that misspelled name as it is, since other plugins use it too. Per-plugin constants would only spread the duplication, and an enum would change the int signature of error(). The Chinese messages stay inline because they differ per call site. Each constant still needs checking to confirm it holds the old value, so the JS-side behaviour doesn't change. A test should assert the codes are still 10011 and 10003 for these two branches.